The HTML report builder looks up entity descriptions by spelling out each entity type as a raw string at every call site. Examples are "diagnosis_source", "survType", "infection_source", "diagStatus", "disease", "prod_sys", "treatment" and "c_measure". The same strings are repeated across several classes that format outbreak data. A typo, or a renamed entity type, would quietly fall back to the "n/a" or "not specified" text instead of failing to build. All these lookups should refer to one shared definition of each entity type, and the report's output should stay exactly as it is today.

Right now HtmlGenerator builds the outbreak report by calling db.getEntityDescription with a hard-coded type string each time. It does this for the originator's role, the surveillance type, the infection source, the diagnosis status, the disease, the diagnosis source and each species' production system. The treatment and control-measure lists go through getStringList, which also receives "treatment" and "c_measure" as literals. Some strings are used more than once. "diagnosis_source" appears in the originator block and in the diagnosis section, and "disease" appears in the diagnosis section and the laboratory tests section. So the same identifier is typed by hand in several places.

The trouble is that getEntityDescription takes a default argument. A misspelled type does not throw; it just returns the fallback, such as resources.getString(R.string.na) or str_ove_not_specified. Nothing catches the mistake, and the report looks plausible. The naming is also mixed: snake_case like "prod_sys" sits next to camelCase like "survType" and "diagStatus". That makes it easy to guess wrong when adding a new lookup.

The fix is to have DatabaseManager own these names as constants and have every caller use them. I'll use E_ for entity types read through getEntityDescription and T_ for tables read through getDescription. In this file that means E_DIAG_SOURCE, E_SURV_TYPE, E_INFECTION_SOURCE, E_DIAG_STATUS, E_DISEASE, E_PROD_SYS, E_TREATMENT and E_C_MEASURE. I considered a local set of private constants in HtmlGenerator. I'm not doing that, because SummaryProvider and ListItemProvider make the same kinds of lookups with "ei_species", "test_result", "country", "animal_family", "clinicalSign" and so on. One definition in the class that interprets the names is the only arrangement that stops them drifting apart. An enum would be stricter, but it would change the signature of getEntityDescription and every caller, which is more than this cleanup needs. Plain String constants keep the API unchanged.

Each constant must hold exactly the current literal, including its odd casing, because the value is presumably matched against stored data. If E_SURV_TYPE became "surv_type", survey types would quietly show "not specified" everywhere. I'll copy every value character for character from the existing call sites. The getStringList calls should pass the new constants the same way the literals are passed now. The fallback strings and the Plang argument stay exactly as they are.

The same pass covers SummaryProvider and ListItemProvider. There the test_result, test_type, country, animal_family, animal_type, sample and clinicalSign lookups become E_ constants, and ei_species and ei_laboratory become T_SPECIES and T_LABORATORY. I'm also taking the chance to replace a few similar magic strings elsewhere. In NetworkConnectionUtils, "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS. In GcmMessageHandler, the notification channel id moves to App.DVO_NOTIFICATION_CHANNEL, and priority 1 and category "msg" become NotificationCompat.PRIORITY_HIGH and CATEGORY_MESSAGE. These framework constants keep the same values, so behaviour is unchanged. The channel id string also needs a check wherever the channel is registered, so that both places use the same constant.

For testing, the key point is that nothing visible changes. One test should assert that each new DatabaseManager constant equals the old literal. Another should generate the HTML report for a fixture outbreak against a seeded database and compare it with the output produced before the refactor. The fixture needs populated codes for role, surveillance type, infection source, status, disease, diagnosis source, production system, treatments and control measures, so that a wrong constant would show up as "n/a" or "not specified" in a section that previously had a real description.